Toasts across the app's screens are raised through two different helpers. Most of the study-room screens, including the studying screen, the library room, the diary screens, the home pages, the social island, the rest countdown popup and the activity base's default failure handler, go through the project's own `toast.ToastUtils2` wrapper instead of the `com.hjq.toast` library's `ToastUtils`. Every screen should raise toasts through the library's `ToastUtils` directly, so that there is one toast path and one behaviour to maintain. Every message, and when it appears, should stay exactly as it is now.

Right now the studying screen imports `toast.ToastUtils2` and calls its static `show` wherever it tells the user something. The cases are: the friend has left the seat when the seat's user id comes back as 0, the partner has left, there is no rest time left when `restTime <= 0`, pausing fails, a gift of dried fish succeeds or fails, and a like toggles or fails. It also toasts when keep-screen-on is switched on without the `flog` flag, and when a study session ends with a `getTotal_duration()` of zero. Some of those calls pass fixed Chinese strings, and the failure ones pass `e.getMessage()`.

The problem is not in any one message. The app sends toasts through two channels: the `ToastUtils2` wrapper in these screens and the `com.hjq.toast` library elsewhere. I want a single path. The simplest route that keeps behaviour the same is to import `com.hjq.toast.ToastUtils` and call its `show` in the same places with the same arguments. The call shape is identical, a static `show` taking a string, so the change is mechanical. Rewriting the wrapper internally to delegate would also unify behaviour, but it would leave two names for one thing, so I am retargeting the callers instead.

The same swap has to happen in every screen that imports the wrapper. That covers LibraryRoomActivity, HomePageMeActivity, HomePageBaseActivity, StudyDiaryActivity, AllHabitDiaryActivity, SocialActivity, RestCountDownDialog and the `onFail` in the AppActivity base. DiaryActivity uses the fully qualified name inline, so there I write `com.hjq.toast.ToastUtils.show` in the same inline style rather than adding an import. Once every caller is moved I need to search for any remaining reference to `toast.ToastUtils2`. Whether the wrapper class itself can be deleted depends on whether anything else still uses it, and that needs a look. The library also has to be initialised before its first `show`. I should confirm that this happens in the application setup and does not happen only inside the wrapper; otherwise toasts from the first screens could fail.

One edge case is `e.getMessage()` returning null in the failure callbacks. I do not know how `ToastUtils2` handled a null argument compared with the library, so I should check that a null message does not crash or show something odd. Another is threading. Some of these calls sit in HTTP success and failure callbacks. If the wrapper posted to the main thread itself, I need the library to do the same, which it probably does, but I should verify it.

Nothing else in the control flow changes. After the seat-empty toast the screen still calls `onBackPressed()` and returns. After the partner-left toast it still calls `setResult(RESULT_OK)` and `finish()`. After the pause failure toast it still calls `resumeTimersAfterPauseFailure()`, and the like state still follows the server's `getIsPraise()`.

Tests should pin down that each of these paths still shows the same text. Specifically: the zero-duration end of session shows "本次自习时间太短，我们将不做记录哦", and `restTime <= 0` shows "您已无休息时间" and does not go on to send the pause request. A failure callback should show the exception's message, including the null case, without crashing. A build check that no `ToastUtils2` import remains would confirm the migration is complete.